Two field names in the map canvas no longer describe what they hold. `hudImage` is only the small muzzle-flash sprite that paint draws over the gun after firing. `ammo` is not ammunition at all. It is the number of hits each of the five targets can still take before its map cell is cleared. The names and comments around them, and the "door" wording in the MIDlet's fire handler, mislead anyone who reads the code or writes tests against it. I want these renamed to match their real meaning, with no change in behaviour.

Right now the canvas crops an 8x12 region at (0,0) of misc.gif into `hudImage`. It paints it at (46, 36) only while `muzzleFlash > 0`, and the fire handler sets `muzzleFlash` to 2. Nothing else about it is HUD-like, so it is a flash sprite. The `ammo` array has five slots, each set to 5 at startup. On FIRE with `hitTile > 0`, `hitTile % 10` picks a slot, the slot is decremented, and at zero the matching map cell is written to 0 (EMPTY). So `ammo` counts the hits a target has left, not rounds the player owns. The MIDlet's command path has its own copy of this logic and calls the index a "door", which adds a third name for the same thing.

I'll rename the fields to `flashImage` and `hitsLeft`, which say what they are. I could leave the fields alone and only fix the comments. But the fields are package-visible and read directly by the MIDlet and the test class, so a misleading field name spreads to every caller. The whole point is that readers see the meaning at the field itself. That makes this a plain rename. The crop coordinates, the paint position, the starting value of 5, the `% 10` indexing and the switch that clears cells all stay exactly as they are.

Because the fields are accessed directly, every reference has to move together, or the build breaks. The MIDlet reads `mc.ammo`, nulls `mc.hudImage` when it frees images, and uses `door` as a local name. I'll rename those and change its comment to say "target". In the canvas I'll update the comments about the misc.gif layout, the flash in paint and the fire handler so they say "flash" and "hit counter" instead of "HUD" and "ammo". It's worth searching the project for any other use of the old names.

The tests already cover what matters. I only need to point them at the new names. They check that the flash sprite is 8 wide with a yellow pixel at [7][11], that firing at a wall leaves the hit counters unchanged, that one hit on target E leaves `hitsLeft[4]` at 4, and that five hits on target C bring `hitsLeft[2]` to 0, empty `map[8][8]` and lower `targetsLeft` by one. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.